The static color constants in the `web` form class have misleading names. `whiteBackground` and `whiteBackground2` hold 16777215, which is probably not white under the ARGB colors the runtime uses. Its alpha byte is zero, so it reads as transparent. `arrangementBackground` is only ever used by Horizontal_Arrangement1. The doc comment on the arrangement_2020 thunks also calls the background white. I want each background constant named after the arrangement that uses it, and the comment corrected, with no change in behavior. That way readers stop guessing which color each arrangement really gets.

Right now the class declares three `IntNum` background constants. `whiteBackground` and `whiteBackground2` are both built with `IntNum.make(16777215)`. `arrangementBackground` is built from a two-word array whose low word is -1 and high word is left at zero. `lambda6` and `lambda7` pass `whiteBackground` as the BackgroundColor of `arrangement2020Name`, and `lambda14` and `lambda15` pass `whiteBackground2` for `arrangement2021Name`. `lambda8` and `lambda9` pass `arrangementBackground` for `horizontalArrangement1Name`. The doc comment above `lambda6` describes the 2020 pair as having "AlignHorizontal 3 and white background".

The problem is only in naming, but it misleads. 16777215 is 0x00FFFFFF. If the runtime reads colors as ARGB, which is probably the case, the zero alpha makes this transparent rather than white. The two-word value is 0xFFFFFFFF as a positive number, which would be opaque white. So the constant called "white" is probably the transparent one, and the generic "arrangement" one is probably the actually white one. Anyone comparing arrangements from these names would draw the wrong conclusion.

I'll name each constant after its single consumer. `whiteBackground` becomes `arrangement2020Background`, `whiteBackground2` becomes `arrangement2021Background`, and `arrangementBackground` becomes `horizontalArrangement1Background`. I considered renaming by color instead, for example calling the 16777215 ones "transparent". That encodes my reading of the value into the name, and it would break again if a designer changes one arrangement's color. Keying the name to the component stays true whatever value it holds. I also considered merging the two 16777215 fields into one, since they are equal. The comment says the 2021 pair differs from the 2020 pair only in which background constant it uses, and that separation looks deliberate, so I keep two fields. The local `arrangementBackgroundWords` array can keep its name. It is only scratch space inside the static initializer.

Every reference has to move together. That means the declarations near the top of the class, the assignments in the static initializer, and the six lambdas that call `setAndCoerceProperty$Ex` with BackgroundColor. I'll update the doc comment to say "transparent background" so it matches the value. The fields are package-private statics, so something else in the package could refer to them by name. I still need to search the project for the old identifiers before finishing. A leftover reference would simply fail to compile, so that search also confirms the rename is complete.

The rename must not alter initialization order or values. The assignments stay in the same positions in the static block. Each keeps exactly the same `IntNum.make` argument, so the property values applied at runtime do not change. The thunk pairs stay identical to each other apart from their constant.

A test should show that behavior is untouched. After the form initializes, Arrangement_2020 and Arrangement_2021 should both end up with BackgroundColor 16777215, and Horizontal_Arrangement1 should end up with the two-word value (0xFFFFFFFF). AlignHorizontal, AlignVertical, Height, Width and isCard should stay as before. If the two lambdas in each pair still produce the same property set, the pairing described in the comment also still holds.